When a book's pages fail to download from the My shelf tab, for example because the connection drops mid-way, the download dialog never ends properly. A failed page is counted but never finishes the batch, so the dialog can sit forever without letting the user retry, and nothing tells them what went wrong. Once every page has either arrived or failed, the download should end. If any page failed, the retry button should be enabled and the dialog should say there is no internet connection, instead of marking the book as downloaded.

In ShelfDatabaseFragment, the queue listener's error callback bumps finalCounts and passes e.getMessage() to updateDisplay as the status. updateDisplay only acts when the status equals "completed", and only then checks finalCounts == totalCounts. So if the last page to settle is one that failed, nothing closes out the batch. The dialog stays open, and the positive button is never enabled. A failed page can't end the download at all. If a later page completes instead, that check can pass, and the book is marked downloaded with UpdateData(copy_id, "1") even though a page is missing.

I'll add a pageFailed flag to the fragment and reset it where the queue is built, next to where totalCounts grows by tasks.size(). The error callback sets it and passes a fixed "error" status rather than the exception message. The message text varies and could even be null, which would blow up in status.equals. updateDisplay then treats "completed" and "error" alike as page-finished events. When finalCounts reaches totalCounts, it checks pageFailed first. If a page failed, it enables positive and sets uploadCount to R.string.app_internet_no. Only otherwise does it go on to UpdateData and readShelfBase. I could have given the error path its own separate count check, but routing both through the same place keeps one decision point for the end of the batch. The reset happens per queue start, so a retry starts clean. totalCounts is added to rather than set, so I'll leave the counting as it is.

The test in ShelfTest has to set up a download that really fails. It deletes the shelf record for 3021 and clicks the STORIES row. Then it waits for the SharedMainProcessService start intent, stops the LibraryServer, and builds and starts that service under Robolectric. It then idles the main looper until the retry button is enabled, and checks that upload_count shows app_internet_no. The server is restarted in a finally block so later tests still have it. FileDownloader keeps its service connection in a static field, so a connection left from an earlier test's service would be reused. I'll add a @Before that calls FileDownloader.getImpl().unBindService() so each test binds fresh. This also needs the FileDownloader and LibraryServer imports.